The binding classes for the main screen layout, activity_main, carry onboarding names even though they describe the main screen. This confuses readers, and Kotlin code has to alias ActivityMainBinding to an unrelated name. The main screen's binding should be named after its layout, like the other bindings.

Today the mapper's case 4 checks for the "layout/activity_main_0" tag and builds an OnboardingBindingImpl. That class extends OnboardingBindingBase, and OnboardingBindingBase holds the main screen's fields: the battery, call and flash cards, dotsIndicator, the permissions button, the WhatsApp announcer button, and so on. The Kotlin typealias ActivityMainBinding points at OnboardingBindingBase only to hide this mismatch. I am renaming the base class to ActivityMainBinding and the implementation to ActivityMainBindingImpl, which follows the convention the mapper's other imports already use. Renaming only the alias target would leave the misleading class names in place, so I rename the classes themselves.

Besides the two class files, the Kotlin typealias has to point at app.ui.binding.ActivityMainBinding. The mapper needs its import and case 4 updated. Behaviour stays the same: the tag check, the 36-slot mapBindings call and the invalid-tag message are unchanged. Any other references to the old names still need a check. A test should inflate activity_main through the mapper and assert that it gets an ActivityMainBindingImpl, and that an invalid tag still throws IllegalArgumentException.